The click listener that dispatches actions by code still uses the project's own `runtime.Checks` helper for its "this$0" not-null checks. Every other place now calls Kotlin's standard null checks directly. The listener should use the standard Kotlin check too, so all code shares one null-check path and nothing depends on that helper. Behaviour must not change.

Two branches of `ActionClickListener` check their target before using it. One casts `baseActivity` to `ActivitySplash`, reads `premiumEnabled`, checks the cast value under the name "this$0", then calls `recreate()`. The other casts it to `ActivityBoardOne`, reads `defaultFlag`, runs the same check, then calls `onAdClosed("")`. Both checks go through `runtime.Checks.checkParameterNotNull`. Neighbouring code such as `MultiTaskCallable` already calls `kotlin.jvm.internal.Intrinsics` itself. So I'll point these two checks at `Intrinsics.checkNotNullParameter`, keeping the same arguments, and swap the import. There is a thin `Intrinsics` wrapper aimed at the onboarding and premium screens. Routing through it would only add indirection here, so I'd rather call `Intrinsics` directly.

Order of operations stays the same. A target of the wrong class still fails with a `ClassCastException` at the cast. A null target casts fine and then fails at the check, before `recreate` or `onAdClosed` runs. I still need to look for other callers of `runtime.Checks` before treating it as unused. A test should pin down two things: a valid `ActivitySplash` target gets `recreate()`, and a null target for either branch fails at the check rather than later.